When a user leaves the intro screen (pause, stop, destroy) while the cached start image is still showing, the pending timer can still open the main screen afterwards. Leaving early should mean nothing else gets launched later. This needs a test that pins it down.

IntroActivity shows a cached start image for a set time, and then it opens Main. Tapping the image opens the image's target page instead. The existing tests cover the stay-and-tap path and the push-key path. No test covers a user who backs out while the image is still showing. If the delayed launch is posted on a handler or a timer and is not cancelled when the activity goes away, Main probably pops up over whatever the user moved to. That is the behaviour I want to rule out.

The test setup follows the S4 test. It uses consented(), clears "adconfig" and caches a start image. I build the activity with setup() and confirm the image is showing. Then I clear any activities already started, drive pause, stop and destroy, and idle the looper for 5000 ms. Nothing new may start after that. The 5000 ms is meant to be longer than the image's display time, so the wait probably needs checking against it. If the test fails, the fix belongs in IntroActivity's teardown: it should cancel the pending launch there.